Test classes each carry their own copy of the same reflective helper that reads services out of the running app's Hilt singleton component by provider field name. The copies are identical apart from small differences, and every test that needs a service repeats the boilerplate. Keep one shared helper that all tests use, so the reflection logic lives and changes in one place.

Right now TrackedMatch has a package-private static appService(String providerField). It casts RuntimeEnvironment.getApplication() to GeneratedComponentManager, gets the generated component, reads the named provider field by reflection, and calls get() on the dagger.internal.Provider. FreeMatchLimitTest, PlanActivityTest, RuleActivityTest, MatchListActivityTest, MatchDetailActivityTest, TrackingDepthActivityTest and PlayerActivityTest each hold a private instance copy that casts their own app field instead. The component has no entry point for these services, so reflection is the only route, and it is repeated eight times. I am moving it into one public final utility class in com.caldeto.ui.android and static-importing it everywhere. That way TrackedMatch's matchService() and the tests keep calling appService("...") unchanged.

I am basing the shared version on RuntimeEnvironment.getApplication() rather than a passed-in Application. The per-test copies used their app field, which is probably that same application, so behaviour should not change. It is still worth checking that each test assigns app from Robolectric before it calls appService in setUp. Unused Field and GeneratedComponentManager imports need to go, and TrackedMatch still uses RuntimeEnvironment. The existing tests resolving their services unchanged is the check.